The auto-edit guide preview computes its aspect ratio by sending two plain integers through a general-purpose parsing helper. That indirection is unnecessary and obscures the simple arithmetic. The ratio should come from a direct numeric conversion, with the displayed aspect unchanged.

In AutoEditGuideSubFragment, the preview size is computed as a width, and the height is derived as width / 16 * 9. Because that is integer division, the height is truncated. The ratio `radio` is then built by passing both values through SafeParser.toDouble and dividing. The inputs are already Ints, not strings or nullable values, so that helper adds nothing but an extra call. It also suggests there is parsing or a fallback involved, which there isn't. Converting with the built-in toDouble() on each Int is the direct form and gives the exact same quotient. The existing comment depends on this: the ratio must come from the truncated height so it matches the layout params exactly, rather than being a clean 16:9.

I keep the division order and the use of the truncated height so the comment stays true. The width and height assignments to previewFrameOne and the setAspectRatio call stay as they are. The trailing radio.toDouble() is already redundant on a Double, but it is harmless. Height can't be zero unless width is under 16. If it were, a Double division would give infinity rather than throw. Whether SafeParser's version behaved differently there still needs a check. A test should pin that, for a given width, the aspect ratio equals width divided by the truncated height.